The binding classes declare their property descriptors (for example author, date, message and documents in ActivityMessageBindings) with a type called b_2. That name says nothing about what the type is, so these declarations are hard to read and maintain. The descriptor type should have a meaningful name, ServiceKey, that every bindings class refers to. Property names, accessors, setters and value classes stay the same.

Today ActivityMessageBindings declares four public static final descriptors of type b_2. Each is built from a property name, an accessor name, a setter name and a value class. authorProperty, dateProperty and messageProperty carry LabelState. documentsProperty carries a List of DocumentViewModelBase and uses a raw (Class) cast on List.class, because a class literal cannot hold the element type. The four are gathered into an unmodifiable list typed List<? extends b_2>, which the constructor hands to AbstractAttributes. Nothing is broken at runtime. The trouble is that b_2 is an unclear name and gives a reader no hint of its role.

Java has no type alias. Adding a well-named subclass would leave two types in use, so I am renaming the type itself to ServiceKey and updating every reference. That covers the field types, the constructor calls and the wildcard bound on properties. The four string arguments and the value classes stay exactly as they are, and so does the raw cast on List.class. The same rename has to go through DocumentDownloadBindings, ParticipantViewProperties, MoreOptionsViewBindings and any other bindings class. Some of those call the raw constructor or use the diamond form, and that style stays. I still need to check whether the AbstractAttributes constructor signature names the old type. A test should confirm that each bindings class still exposes the same descriptors in the same order, with unchanged names, setter names and value classes.